The iris list screen for a lock misbehaves in several ways. Validity dates whose top byte is 0x80 or above come out negative. A refresh that returns no entries leaves the old entries on screen. After deleting irises, adding a new one can still be refused as "reached the max". "Delete all" can act on a stale selection left over from an earlier single delete. The list is also filled from a background thread while the adapter may be reading it. The list should always show what the lock reports, and the add limit should reflect deletions.

Today, when a list reply carries entries, the handler starts a plain Thread that calls phaseIris(data) and then posts MSG_UPDATE_LIST. phaseIris appends to iriss, which is the same list the RecyclerView adapter reads. The main thread can lay out or scroll the list while another thread is changing it, which risks inconsistent reads or index errors. The thread also parses the data array it was given, and the caller may reuse or overwrite that array before parsing finishes; whether it does still needs a look. I plan to copy the reply with data.clone() and run the parse through runOnUiThread, so iriss is only ever changed on the main thread. I considered keeping the background thread and building a separate list to swap in. But the add path caps entries at 20, so the list is probably small, and parsing it on the main thread should not cost much. The adapter is still only notified through MSG_UPDATE_LIST after parsing, as before.

The date fields have a sign problem. The expression (recByte[i] & 0xff) << 24 is computed as an int, so when the top byte has its high bit set, the result is negative before it is widened to long. Then startDate and endDate come out wrong. Making the first mask 0xffL turns that term into a long, and the rest of the sum is promoted with it. The lower three bytes cannot overflow an int, so they can stay as they are.

In the branch that handles a reply without entries, the code only posts MSG_UPDATE_LIST and then checks iriss.size(). During a refresh (isFreshing), entries from the earlier load stay in iriss, so a lock that now has no irises still shows the old ones and the "no data" text never appears. I will clear iriss in that branch only when isFreshing is set, so that a reply with no data outside a refresh does not wipe a list that is being built up. The size check that follows then sees the cleared list.

totolCount comes from the total field of the last list reply, and the add path refuses when it is 20 or more. Deleting does not change it, so after removing an entry at the cap, the user still gets reach_the_max until a refresh. In the delete reply handler I will decrement it for a single deletion, guarded with totolCount > 0 so it cannot go negative, and set it to 0 for delete-all. The comment on the add check should say that the count is also lowered on deletion.

For delete-all, the comment says deletingPosition is "left at -1". However, a single delete sets it to a position, and nothing shown resets it afterwards. Then a later delete-all reply would take the branch for a single delete, remove one row and decrement the count by one, instead of clearing everything. Setting deletingPosition = -1 explicitly in the delete-all click handler, before the request is sent, fixes this. The comment should say "set to" and not "left at".

Tests should check these points. A date whose top byte is 0x80 or more parses to a positive long. A refresh that returns no entries empties the list and shows the no-data view. Deleting one entry when totolCount is 20 lets the user add again. Delete-all after a single delete clears the whole list and sets the count to zero. Repeated deletions never drive totolCount below zero.